The ad server's expansion settings can tell the SDK where an expanded ad sits and whether it is modal, but there is no way to say that swipe gestures should be ignored. Server-sent settings should be able to turn swipe handling off for an expanded ad.

Today AdServerExpansionMetrics reads only x, y and isModal from the server's JSON object, each guarded by a has() check so that a missing key leaves the field at its default. The parsing runs inside a try block that logs any JSONException under "AdClientSDK". Nothing in it carries a swipe preference, so whatever consumes these metrics cannot learn that the server wants swipes ignored.

I'll follow the same pattern as isModal. That means a constant for the key "ignoreSwipe", a public boolean field, and a guarded getBoolean read. When the key is absent, the field keeps its Java default of false, so existing payloads behave as before. A value that is neither a boolean nor the string "true" or "false" throws JSONException and is only logged, the same as for the other keys. The code that honours the flag in the expanded view probably still needs wiring, and I have to check that separately. A test should parse JSON with ignoreSwipe true, with it false, and with it missing, and confirm the field each time.